The ReplyTest for an emergency contact ringing through while muted sets up a playable ringtone by hand. It writes the RINGTONE setting, registers Robolectric media info for the sound and raises the ring volume, all inside the test. Other tests that need a ringing phone would have to copy that setup. The phone fixture should offer this setup once, so tests can set up a ringtone in one call.

Today emergencyContactRingsThroughWhileMuted builds its own ringtone. It parses a media store content Uri, stores it as Settings.System.RINGTONE, registers a ShadowMediaPlayer.MediaInfo for that data source so a player can prepare and start it, and calls setStreamVolume on STREAM_RING with 5. Only then does it turn the responder on and assert that the ring volume drops to 0. None of this is specific to replying. It is how the simulated phone gets a ringtone, so it belongs in Phone next to contacts() and the other setup helpers. I'm moving it into a Phone method, ringtone(), that does all three steps. The test then calls phone.ringtone() before phone.contacts(), and the ShadowMediaPlayer and DataSource imports leave ReplyTest.

While that setup lives in Phone, I also want Phone to be able to tell whether the ringtone actually plays. ringtone() registers a ShadowMediaPlayer create listener that keeps every player made. A ringer() description then reports the ring volume against its maximum, the ringer mode, and whether any kept player is in the STARTED state. The order in the test still matters. The volume has to be 5 before responderOn(), or the assertion that it falls to 0 proves nothing, and ringtone() runs first, so that holds. The test should still pin down that muting brings STREAM_RING to 0 and that Mom's call rings through anyway.